When the player rides the walker, it never raises dust, and other particle effects probably never show up either. Particles should spawn up to the device's particle limit. The artefact and debris cap of ten should also keep holding after a forced artefact has pushed the count past it. A level test should confirm that the walker produces dust.

The particle spawner in MovingObject returns early when particles_counter equals 0. The per-level setup resets artefact_counter but never resets particles_counter. If the counter starts at zero, then every spawn attempt is rejected, and dust never appears. The guard most likely meant "the budget is full", so it should compare against DeviceUtils.MAX_PARTICLES. I also need to reset particles_counter next to artefact_counter, before the early return on collision_dist, so each level starts with a fresh budget. I still need to confirm that the counter is incremented per spawned particle elsewhere, and possibly decremented when one expires.

createArtfact checks for exactly 10. With force set, it skips that check and still increments, so the counter can pass 10. After that, the exact-equality test never matches again, in createArtfact or in createDebris. Changing both checks to >= 10 keeps the cap holding after an overshoot. The test should ride the walker on level 4, hold a movement key, and wait for a mo_type 2 object in the game's particles list.